The point-of-sale screen has several cashier-facing faults. Removing a cart from the middle leaves the later carts' items stranded and not reachable from any tab. The change shown after tendering comes out negative. Receipts charge a fixed 5 % VAT instead of the configured rate, so they disagree with the rate shown elsewhere. Adding a product already in the cart can update the wrong line. Scanning a barcode does nothing. The wanted outcome: later carts close up their numbering, change and VAT are correct on screen and on receipts, repeat adds update the right line, and a scan adds the product or reports an invalid barcode.

Cart removal in the imgRemoveCart branch decrements cartCount, clears the selected cart's location and selects the last tab. Carts are numbered by location, 1 up to cartCount. If I remove cart 2 of 3, location 3 keeps its items but no tab shows it any more, and tab 2 is empty. The fix is to shift every later cart down one number, moving location cart to cart − 1 for each cart from cartLocation + 1 up to the old count, which is cartCount + 1 after the decrement. I move each item by removing it and adding a fresh CartItem at the lower location with the same item id and quantity. I could renumber the existing rows in place, but remove-and-add only uses calls the fragment already makes through AppController. I still need to check that getCart returns a snapshot rather than a live view. I am removing items while iterating over it.

The change field is computed as grandTotal − tender, so a customer paying 100 for a 90 bill sees −10. It should be tender − grandTotal. The receipt VAT in this fragment is hard-coded as 0.05 of the non-taxable total, and its comment even calls this out. It should use AppController.getInstance().getVat() / 100 so the receipt matches the configured percentage. SalesDetailsFragment has the same 0.05 in both its details view and its receipt, so I change those too. Otherwise reprints and details would drift from the point-of-sale receipt.

When AddToCart finds an existing line, it builds the updated CartItem with cartItem.getQuantity() in the id position. updateCartItem then targets whatever row has that number as its id. That is probably another line or nothing, so quantities land in the wrong place. Passing cartItem.getId() fixes it, and the quantity + 1 stays as it is.

ReadBarcode is an empty callback, so scans are silently dropped. I want a scan to behave like tapping the product. I trim the value, because scanners often append whitespace or a newline. I look up the product by barcode and call AddToCart, or show a common OK dialog with an invalid-barcode message when nothing matches. I need to confirm that the lookup and the string resource exist or add them.

Tests should drive Home into the point-of-sale page and pin down several cases. Removing the middle of three carts leaves two tabs, with the old third cart's items now under tab 2 and nothing orphaned. Tender above the total gives positive change. A receipt on 100.00 at the configured rate shows that rate's VAT, for example 15.00 and 115.00 at 15 %. Adding the same product twice gives one line with quantity 2. A known barcode adds its product, and an unknown one raises the dialog without touching the cart.